On Android 12 and later, registration often never asks for the Bluetooth permission. If location was granted before the screen opened, or GPS was off when location was granted, the request is skipped, and users are later sent to app settings instead. If a permission request is interrupted and comes back with empty results, the screen probably crashes. The analytics "failed" and "skipped" events also report the wrong class name, not the registration screen's. Bluetooth should be requested in every case, an interrupted request should count as not granted, and both events should carry the activity's name.

Today the Bluetooth permission is requested in one place only: in onRequestPermissionsResult, after a location grant, and only in the else-if branch where the GPS provider is already enabled. Two paths therefore miss it. In askForLocationPermission, when location is already granted, the code checks GPS and may call turnGPSOn, but never reaches the Bluetooth request. And in the result handler, if GPS is off, turnGPSOn runs and the Bluetooth branch is skipped. On API 31 and up the user then never sees the prompt, and the snackbar in onClick sends them to settings.

I could chain the Bluetooth request onto the GPS dialog's outcome. It is simpler to make it independent of GPS state. In both places the GPS check stays, and a separate check on Build.VERSION_CODES.S calls askForBluetoothPermission whether or not GPS was on. The result handler's else-if becomes a plain if. One thing I still need to check is how turnGPSOn's prompt and the system permission dialog behave when both fire together.

The result handler reads permissions[0] without checking the length. When a request is interrupted, the arrays come back empty, and that index probably throws. I'll add a permissions.length > 0 guard so an empty result falls through as not granted. The existing logic that reads the live state of the first permission, not grantResults, stays as it is, along with its comment about BLUETOOTH_CONNECT. The comments around the Bluetooth request also need rewording, because "this is the only place" will no longer be true. Separately, the failed and skipped analytics calls run inside anonymous callbacks, where this.getClass() is the listener or SaveCallback. Qualifying them as RegistrationActivity.this makes them report the activity, as the submit event does.

A Robolectric test should cover the already-granted path. It grants ACCESS_FINE_LOCATION, enables the GPS provider, opens MainActivity, accepts the terms, and lands on RegistrationActivity. The last requested permission there should have request code 2, with BLUETOOTH_SCAN as its first entry. The test then feeds onRequestPermissionsResult empty arrays, runs the looper briefly, and checks that the top activity is still RegistrationActivity, which pins down that an interrupted request does not crash.